The calendar settings screen for synced users no longer builds against the reworked toolbar behaviour, its view model and the named-parameter Rx subscription helper, which now use Kotlin property and naming conventions. The screen should build again and behave as intended. Each value from the view model's streams should be handled. A true value for "integration disabled" shows a toast and returns the user to the settings list. A true value for "options synced" confirms the update. "Information loaded" fills in the radio buttons. Picking a radio button should still save the chosen sync mode.

This fragment still uses the old call style. It calls setDisplayHomeAsUp(true) on the toolbar behaviour, isAutomaticSyncEnabled() and setAutomaticSyncEnabled(...) on the view model, and passes its stream callbacks to subscribeWithNamedParams under the name onStart. The other fragments being updated alongside it have moved to property syntax: displayHomeAsUp, title, canUploadImage, userName. LinkMyCalendarFragment now passes onNext and onError to the same helper. So the toolbar behaviour and the view models probably expose Kotlin properties now, and the helper's per-item parameter is onNext. This file has to follow suit.

The callback name matters more than it looks. Two of these lambdas read `it` as the emitted value. They check `if (it)` before showing a toast, or they call setupViews() once the calendar information has loaded. Binding them to onStart suggests they run at subscription time rather than on each emission, so I am moving all three to onNext. The onError handlers stay where they are.

For the sync flag I am switching to the isAutomaticSyncEnabled property, with reads and assignments. I could keep the method calls by adding wrapper functions on the view model, but the other screens are dropping accessor calls, and the property reads better at the radio-button call sites. In setupViews the flag is nullable. A null value has to leave both radios untouched, so the safe-call run block stays. The click handler must still act only when the clicked button ends up checked, setting the flag and then calling postSettings, so each click sends at most one update.

I also need to check the view model's property declaration. The getter has to stay nullable, since setupViews relies on null meaning "unknown" and skips the radios in that case. The setter has to accept plain true and false. A test should check three things. A true emission on wasCalendarIntegrationDisabledObservable shows the toast and navigates away, and a false one does nothing. A true emission on wereCalendarOptionsSyncedObservable shows the updated toast. After an emission on wasCalendarInformationLoadedObservable, exactly one radio is checked, unless the flag is null.